The media-store branches of MultiTaskRunnable still cast their callbacks to the opaque types kn0 and lx0 and answer calls through result.d. MediaStoreChannelHandler.deleteUris already takes a MethodResult and a named delete-outcome type, so the two files disagree on types and the code is hard to read and check. The runnable should use the same named result and delete-outcome types that the handler uses, and answer through a method whose name says it reports success. Behaviour must not change: every call is answered with the same Boolean values as today.

The runnable switches on kind. Kind 0 looks up a media Uri for a MediaStoreChannelHandler. If the lookup throws, the Uri stays null, and it is still posted on, so the caller always gets an answer. Kind 1 answers FALSE when the Uri is null. Otherwise it builds a share intent, falling back to a wildcard MIME type when the resolver returns none. It answers TRUE if the chooser starts and FALSE if that throws. Kind 2 forwards the payload list, an extra and the callback to MediaStoreChannelHandler.deleteUris. All of this casts to kn0 and lx0 and calls result.d, and what those names mean is unclear on sight.

deleteUris is being moved onto a small DeleteResult type that holds a done flag, keeping its MethodResult. Its parameter is currently DeleteOutcome. So the casts here have to become MethodResult and DeleteResult. Otherwise the call in kind 2 no longer matches the signature, and the callbacks in kinds 0 and 1 stay typed differently from what the handler builds. The constructors for kinds 0 and 1 also take kn0 and need the same retyping. The comment in kind 0 refers to result.d and should name result.success instead.

I am keeping the existing structure rather than splitting the runnable per kind. A rename limited to types and method names is easy to check, and it leaves the other branches (DjAudioPlugin and the rest) untouched. I still need to make sure every place that constructs these runnables, probably inside MediaStoreChannelHandler, passes a MethodResult. Any remaining users of kn0 or lx0 elsewhere need a look too, since other new helpers such as ResultRunnable and CompletionTask already assume MethodResult.

The edge cases must keep working: a null Uri from a failed lookup still yields success(FALSE), and a chooser that throws still yields FALSE, never an error. A test should pin down three cases for kind 1: a null Uri gives FALSE, a successful chooser gives TRUE, and a throwing startActivity gives FALSE. It should also check that kind 2 hands deleteUris the same list, outcome object and result it was given.